The violet flower and the purpleheart sapling have no test showing where they may be placed. Each should stand on grass and dirt and be refused on an unrelated solid block such as plated copper. That rule needs to be pinned down so that later refactors of the plant blocks cannot quietly break placement.

BlocksTest already checks properties of the mod's blocks, but nothing in it asks whether a plant's default state can survive on a given ground. VIOLET and PURPLEHEART_SAPLING probably inherit their ground check from vanilla flower and sapling behaviour. I want that behaviour checked directly rather than assumed.

My plan is to use the base test helpers. For each plant, I place grass, dirt and PLATED_COPPER at separate x offsets two blocks apart so the grounds do not touch. Then I call method_26184 (canPlaceAt) on the plant's default state at the position just above each ground. The first two grounds must accept the plant and the copper must reject it, so the expected value is i < 2. The assertion message names both the plant and the ground, so a failure points straight at the offending pair. Copper is a good negative case because it is a full solid block that is neither dirt-tagged nor otherwise special, which means a rejection there really reflects the plant's own rule. The test only needs java.util.List and vanilla Blocks (class_2246) imported, and nothing else in the class has to change.